There is no test coverage today for what happens when one half of a linked essentia mirror pair is broken. The partner mirror should become unlinked, and the broken mirror should drop as an item that still holds its link to the partner, so it can be placed elsewhere and reconnect. Without a test, either half of this could regress unnoticed.

The existing mirror test in EssentiaMachineJobsTest links two mirrors, `here` and `there`. It pulls essentia through the pair from a jar to light an arcane essentia lamp, then checks that the lamp is lit and the jar holds 1. It never covers teardown. I want to extend that same test, because the linked pair is already built and transfer through it has just been proven, rather than writing a new setup.

After the existing assertions I break `there` with `level.destroyBlock(there, true)` so it drops. Then I check two things. First, the block entity at `here`, cast to EssentiaMirrorBlockEntity, reports `isLinked()` as false. Second, an ItemEntity holding TCItems.ESSENTIA_MIRROR should be near `there`, and I search an AABB around that position inflated by 1. Its CUSTOM_DATA component should carry a `linkX` equal to `here.getX()`. Checking one coordinate is enough to show the link was written to the item without tying the test to the full tag layout. This needs imports for DataComponents and EssentiaMirrorBlockEntity. I still need to confirm the mirror's drop logic really stores the link under those custom-data keys. `getFirst()` will fail loudly if nothing drops, which is the failure I want.